Error and success toasts in the "my" screens are shown by calling QMUtil.showMsg with bare integers like 3 and 2. Nobody reading those calls can tell which icon appears, and they break silently if the icon values ever move. Each call should name the QMUI icon it means.

In this fragment, showError and the non-success branch of the team result both call QMUtil.showMsg(context, message, 3). The 3 is probably meant to select QMUI's fail icon, and elsewhere 2 is used for the success icon. Nothing at the call site says so. I want every caller to pass QMUITipDialog.Builder.ICON_TYPE_FAIL or ICON_TYPE_SUCCESS instead. I could add our own constants inside QMUtil, but pointing straight at the library's names keeps the values tied to QMUI itself.

I still need to confirm that showMsg passes the int straight through to setIconType, and that ICON_TYPE_FAIL really equals 3, so the look of the toasts stays the same. Here I add the QMUITipDialog import and swap the two literals. The null-error guard and the branch that keeps the current rows are left alone. The same swap repeats across the other screens in this package. A simple check is that the fail toast still shows the fail icon after the change.